In ExpandableRecyclerAdapter, the group collapse and expand callbacks call adapter notifications through short, unclear names (r, x, w). Readers cannot tell which RecyclerView notification each one sends. These calls should use the standard notifyItem* names so the code is readable and maintainable.

Right now onGroupCollapsed and the matching expand handler refresh the group row with r(...), using positionStart - 1. When itemCount is greater than zero, the collapse side calls x(positionStart, itemCount) and the expand side calls w(positionStart, itemCount). From context, r refreshes one row, x drops a range of rows and w adds a range. That matches the RecyclerView.Adapter methods notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted. I'm switching to those real names instead of keeping aliases. A wrapper would only hide what is happening, and these are the standard adapter calls. The behaviour must not change: positionStart - 1 is still the group row, and empty groups still skip both the range call and the groupListener call.

Other parts of the project probably still call r, x or w, or define them, so I need to search for those and update or remove them. A test should expand and collapse both a group with children and an empty one. It should check that the group row gets a change notification. It should also check that the insert and remove ranges start at positionStart with itemCount rows, and that no range call happens when itemCount is zero.